Where-clause joins do not always give the results their comparisons would. A condition that is not a two-argument comparison, such as `where not($a = $b)`, can break the join rewrite. A key whose values may be untyped or numeric is still matched by its characters, so an attribute `'01'` fails to match the number 1. Such queries must return exactly what the plain comparisons return.

In toPair I cast the conjunct to a FirstOrderExpression and read its first two arguments before I know which operator it is. A one-argument call such as not(...) therefore fails on args.get(1) instead of staying a condition. I want to return null when the argument count is not two. That is cheaper and clearer than reordering the operator checks. It also covers any other arity.

The second problem is stringOrUntyped. It accepts any type that merely intersects untypedAtomic. So a static type like untypedAtomic-or-integer, which is what (<y k='2'/>/@k, 1) gives, qualifies as a string key. The index then compares an untyped value with an integer as characters. The comparison itself would cast the untyped value to a number, so 01 and 1 should match. I would rather require the whole prime type to be a subtype of string-or-untypedAtomic than patch the intersects check. Then mixed keys fall back to the ordinary where condition.

The doc comment needs rewording to match. The join keys in the join iterators now follow the default collation, and that work lives elsewhere. A test should pin down that not(...) conjuncts and mixed untyped/number keys give the comparison's answers.